The DDNA analytics tracker no longer lines up with the current config and entity model. It reads fields and types that have since been renamed or restructured: user data, language, environment, analytics keys, tracking configuration and screen events. Because of this, the tracker either fails to build or reports the wrong values. The "user_nation" global is especially suspect. The tracker should read the same information from the model's current accessors and keep its behaviour: the same global properties, the same A/B test variable keys, the same prod-versus-dev choice of endpoint and write key, and the same screen calls.

Today the tracker builds its global properties from `configModel.userData`, `configModel.settings.language` and `configModel.rawEntity.imageMappers`. It builds the A/B test variables from `rawEntity.trackingConfigurations`. It picks its endpoint and write key by comparing `sportData.environment?.typeId` with `Environment.ProdEnvironment.type`, where `Environment` is imported from `AppEnvironment`. It sends screens using `event.screenId`. The config model and entity types now expose these things through different names, so each access has to move onto the current surface. The sibling trackers and mappers are being moved in the same pass. Algolia, NPAW, Firebase, the event mapper and the manager all move to current names in the same way, among them `appInfo` instead of `appInfoData`, `userEntity` instead of `userData`, and accessor calls such as `getScreenId()`.

I map each read onto its counterpart. The user id comes from `userEntity.uid`. The authenticated flag comes from `userEntity.hasUid()`, which is now a function rather than a property. Language comes from `language.code`. The `user_nation` value currently comes from `rawEntity.imageMappers`, and I can't see why a nation would live under that name. I point it at `entity.userLocation`, which matches the key's meaning. `Environment` now comes from `IntegrationEntity.Environment`. The environment check reads `type` on whatever `sportData.getAnalyticsIntegrationData()` returns. The URLs and write keys come from `appInfo.analyticsKeys` through `getUrlProd`/`getUrlStg` and `getWriteKeyProd`/`getWriteKeyStg`.

For the A/B variables, the key list moves to `sportData.abTestVariables`, and the values are read from `sportData` itself. The field names lose their `Value`/`is`/`Code` decorations: `configVersion`, `startingEdition`, `forceRegistration`, `showFavouritesDuringOnboarding` and `emergencyUpdate`. I keep the `when` exactly as it is. Every listed key still gets an entry, and any key not handled explicitly still maps to "false". The booleans and the emergency update are still stringified with `toString()`.

I'm not restructuring anything beyond the renames. I could merge `resolveAnalyticsUrl` and `resolveWriteKey` into one environment lookup, since the comment already says they must choose the same branch. That would be a behaviour-neutral cleanup mixed into a migration, so I leave both functions as they are and only update both in the same way. I also keep the full replacement of `globalProperties` in setup, which overwrites what `setUserProfile` set earlier. The `Timber.d` line that logs `configModel.settingsData` stays unchanged.

The edge cases stay as they are. A null result from `getAnalyticsIntegrationData()` still falls into the dev URL and dev write key through the safe call. Any non-prod `type` does the same. `setUserProfile` must use the `hasUid()` call as well, or it will no longer compile. The screen path now uses `getScreenId()`, and `removePlaceholderEntries()` is still applied to the properties. I still need to check whether the `AppEnvironment` import is now unused anywhere else, and whether other callers of `ConfigModel` in this module use the old names.

A test should pin down several things. With a prod analytics integration, the tracker picks the prod URL and prod write key. With a staging or null integration, it picks the staging URL and key for both. The global properties map contains userId, language, user_nation from the user location, channel, an authenticated value matching `hasUid()`, and the A/B variables. Each listed A/B key maps to its sportData value, and an unknown key yields "false". Screen events are forwarded with the id from `getScreenId()`.